The verify-code presenter no longer fits the shared presenter conventions or the login view it drives. Its calls into `LoginView` (code sent, countdown text, button enabled state, button background) use names the view contract does not share. The host `Navigator` field has a different name from the base presenter's. It also has no standard way to attach its view and set up its model. This breaks the login flow. All presenters in the app should use one attach/context pattern, and this presenter should talk to the login view in that view's own terms.

Right now `VerifyCodePresenter2` stores the `Navigator` from `setContext` in `mContext`. It uses that field to look up toast strings: the fail message when `onErrorCode(1)` arrives, and the two phone checks in the request path. Empty input is checked first. Then the phone must be exactly 11 characters. Otherwise it calls `codeModel.sendVerifyCode(phone)`. On success, `onVerifyCode` sets `counting`, tells the view the code was sent and starts a Timer task. The handler then updates the button. Message 1 sets the remaining-seconds text and disables the button. Message 2 restores the `shape_blue_cancelable` background and the "again get" string, and enables the button.

The problem is naming drift against shared contracts. The base presenter's host field is probably `hostView` now. The other presenters are moving to `attachView(typedView)` for the screen view and `setContext(Navigator)` for the host. `MessageCenterPresenter` renames `bindView`. `WalletAddressPresenter` moves its `Navigator` method to `setContext` and renames `setView`. The `LoginView` methods this presenter calls also need to line up with the view's names: `showGetVerifyCode`, `setAgainGetCodeText`, `setAgainGetCodeClickable` and `setAgainGetCodeBackground`.

I'm renaming to match the contracts rather than adding adapter methods on the view, which would keep two vocabularies alive. I'm also giving this presenter an `attachView(LoginView)` like the others. It creates the `VerifyCodeModel`, registers the presenter as its listener and keeps the view. That gives callers one entry point that wires model and view together. The ordering matters: `attachView` has to run before `requestVerifyCode`, or `codeModel` is null. I'll document that on the method. I'm not touching the validation, the countdown logic or the message handling.

Other code has to change with this. `LoginView` and its implementing screen need the new method names. Whatever creates this presenter should call `attachView` and `setContext`. I still need to check for any other place that builds `codeModel`, so it isn't created twice.

A test should cover these cases:
- After `attachView`, an empty phone toasts `please_input_phone_number`, a 10-character phone toasts `please_input_true_phone_number`, and an 11-character phone reaches `sendVerifyCode`.
- `onVerifyCode` calls `showGetVerifyCode`.
- Handler message 1 sets the "s后重新获取" text and makes the button not clickable.
- Message 2 restores the background and the again-get text, and makes the button clickable.
- `onErrorCode(1)` clears `counting` and toasts `get_verify_code_fail`.